In NightModeSettingView, the scale factor applied to the follow-system switch is stored in a local called `scaleRate1`. The name is unclear and does not say what the value is for. Give it a descriptive name so the sizing code is easier to read, with no change in behaviour.

The view computes a ratio from `sizeHelper.adaptSize(20, 18)` divided by `DeviceUtils.dpToPx(context, 20.0f)`. It then applies that ratio to both `scaleX` and `scaleY` of `followSystemSwitch`. The comment above already explains that this shrinks the switch from its 20dp native size to the adapted size. The variable name `scaleRate1` tells the reader nothing, and the trailing "1" hints at a sibling value that does not exist here. I am renaming it to `switchScale`, which matches the comment and the two places it is used.

This is a pure local rename inside one method. The computation, the float division and both scale assignments stay exactly as they are. No other code refers to a local, so nothing else needs to change. The other local, `dialogTxtSizeSetting`, has a slightly awkward name too, but I am leaving it alone to keep this change narrow. No new test is needed. The switch should still render at the same scale as before.